The photo editor screen depends on an adapter base class with an unclear name and unclear overridden methods, so the pager's pages are hard to follow. Closing or leaving the editor can also crash when the sticker screen never saved a file. The editor should build its pages through the standard fragment pager API, and it should tolerate a missing sticker file. That way the tool pages can be tested and kept up.

Right now EditPagerAdapter extends d0_2 and overrides e(int) to pick the fragment for a position and c() to return the count of 8. What these names mean is unclear, and nothing in the adapter's source says they are the pager's item and count hooks. The new fragments need to name this API: the main menu calls pagerAdapter.getItem(mode) to reach a ToolFragment and call show() on it. So I'll make the adapter extend androidx FragmentPagerAdapter, with getItem and getCount overrides, and update the import. The switch body and the count stay as they are. The Javadoc on ApplyClickListener says the editMode values match "the pager positions in e", so it has to say getItem now. If I kept the unclear base class and added wrapper methods, there would be two names for one thing.

Separately, the cleanup code reads August_Stickeractivity.savedFile and calls exists() on it straight away. That static is probably null when the user never visited the sticker screen, so I'll add a null check before exists() and delete(). A test should open the editor with a cropped bitmap and choose each tool through the menu buttons, which goes through getItem and casts to ToolFragment. It should also run the path that deletes the sticker file without any sticker file ever being saved, and check that nothing throws.